The health bar class names things in misleading ways. The field holding the client runtime is called `logger`, though it is used to look up NPC and player arrays, not to log anything. The constructor's type argument is a bare `b`, and the local player's tile coordinates in the draw routine are `checkA` and `checkB`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

`HealthBar` keeps a reference to `ClientRuntime.client` in a field named `logger`. The constructor reads only `npcs` and `players` from that field to pick the target `entity` by `targetId`, and all error output goes to `System.err`, not through that field, so the name suggests a role it doesn't have. The constructor's byte parameter `b` is the bar type: it is stored in `this.type`, and values outside 1..2 return early and leave `entity` null. In `drawHealth`, `checkA` and `checkB` are the local player's tile X and Y, checked against the hidden-area rectangle 3862–3883 by 9940–9961.

I'll rename the field to `client`, the parameter to `type`, and the locals to `tileX` and `tileY`. This is a pure rename. Every condition, bound and branch stays the same, including the early return for `type <= 0 || type >= 3` and the catch around the array lookup. Naming the parameter `type` shadows the field, so the assignment has to keep the `this.` qualifier, and I need to check that no bare `type` in the constructor meant the field. Because the field is private, no other file should need changes, though I'll still search the rest of this class for any `logger` use I might miss. No new test is needed beyond confirming the class compiles and behaves the same way. If there are existing tests for constructor type bounds or the area check, they should still pass unchanged.